The row-line drawing in HomeLandscape calls view.getCamera() four times inline to project each row line's start and end points. That makes the code noisy and hard to read. I want the camera reached through one clear accessor, with the drawing behaving exactly as it does now.

Right now the row-line code fetches view.getCamera() four times. It uses the result for projectX and projectY on the start and end vectors. The class already has a public getProjector() that returns the same camera, but calling a getter repeatedly reads no better. I want a private property named projector that is evaluated on each access, so it always reflects the current camera rather than a cached one. It needs an explicit JvmName, here projectorValue. Otherwise its generated JVM getter would collide with the existing getProjector() function. Caching the camera in a backing field is tempting, but it would go stale if the view swaps cameras. A computed getter avoids that.

Behaviour should be identical: the same projectX/projectY arguments and the same alpha, thickness and endpoints. A test should check that the row line's start and end coordinates still match what the camera projects for the row start and end points. The repeated toFloatArray calls stay as they are for now.